When I open a chat, a message that comes in live while the history is still loading shows up briefly. Then it vanishes once the history answer lands, and it is missing from the local cache too. Messages that arrive during loading should stay visible and cached after the history appears.

Right now the load sets the conversation's entry in `_messages` straight to the page from `api.messages(conversationId, include)`. It saves that same page with `cache.saveMessages`. Anything the live channel put into `_messages` between sending the request and getting the answer is simply overwritten. The page was built on the server before that message existed, so it drops out of both the screen and the cache. Before the request goes out, I'll note the ids already held for the conversation. When the page returns, I'll collect the messages now in state that are neither in that set nor in the page, and append them after the page. I'll also save page plus those to the cache.

I'm not just merging everything in state with the page. Older cached entries that the server no longer returns should still be replaced by the page, so only the newcomers carry over. A message that is both live and in the page must not appear twice, which the check against the page handles.

A test should hold back the history response and post a message from the peer meanwhile. After the answer arrives, it should assert that the message is still shown and that the cache holds exactly that one message.